Our DAO classes (DeviceDao, ConfigDao, TrackDao, KeepDao, LiveDao and others) inherit from a class called com.bumptech.glide.e_2. Its name is unclear and it sits under an image-loading library's package, so it is hard to see what it is for. It is also spelled out in full in every call and @Override comment. We want each DAO to extend a clearly named base class for data access, with its shared transaction helper reached by a plain name. Every insert, update and delete must behave exactly as it does today.

Today DeviceDao extends com.bumptech.glide.e_2 and calls com.bumptech.glide.e_2.perform(this.database, false, true, task) for each write. It passes a ConfigTask with modes 1, 2 or 0 for update, insert and insertOrUpdate, a WriteCallback for updateAll and insertAll, and a RowMapper for delete. Each overriding method carries a trailing comment naming e_2. The base class seems to own the write contract: update, updateAll, insert, insertAll, insertOrUpdate and the static perform runner. Nothing in that name says so, and callers repeat the full package path.

I will make the DAOs extend BaseDao and call perform without qualifying it. Since perform is static and inherited, an unqualified call from a subclass resolves to the same method. I am keeping it static rather than making it an instance method, so the static "superInsert"-style bridges and the callback classes that hand work back to the DAO keep working untouched. BaseDao needs the same abstract or overridable signatures, including Long insert(Object) and List insertAll(List). Otherwise the @Override annotations, now without comments, will fail to compile. Because DeviceDao has no import for it, BaseDao probably has to live in the same package, which still needs a look.

The same edit applies to ConfigDao, TrackDao, KeepDao, LiveDao and any remaining DAO, and anything else referencing e_2 still needs checking. The arguments to perform must stay identical: false and true for writes, and true and false for ConfigDao's findByKey and findById reads. A test should confirm that each DAO operation still reaches the database with those flags and returns the same Long ids and lists as before.